Several ED-prefixed block and digit-rotate instructions go wrong whenever HL points at 0x8000 or above. RLD/RRD write their result to the wrong place, OUTI/OUTD leave HL holding a negative value, and OTIR/OTDR carry that negative address into later iterations. The INIR/INDR debugger trace also prints a wrong end address. Programs that keep buffers in the upper half of the 64K address space misbehave, and the step display misleads. All of these instructions should treat HL as an unsigned 16-bit address across the full 0x0000–0xFFFF range.

Most of these instructions compute a 16-bit address as an int, mask it with 0xffff, and then cast it to short. The mask already keeps the value in range. The short cast then turns anything from 0x8000 upward into a negative number. RLD and RRD pass `(short) iHL` straight to `cpu.h.WriteByte`, so the result byte reaches WriteByte with a negative address for HL ≥ 0x8000. I still need to confirm exactly where WriteByte sends such a value, but it is probably not the byte that was just read with the unsigned `iHL`. The comments sitting beside those casts admit the problem outright.

OUTI and OUTD compute the new HL as `(short) ((iHL ± 1) & 0xffff)` before setting it, so HL itself can become negative. OTIR and OTDR are worse because the loop reuses `iHL` for the next `ReadByte`. After crossing 0x8000, every following byte would be read from a negative address. INIR and INDR compute `iEnd` only for `log()`, but the same cast makes the trace show a bogus end address. The step debugger relies on that text.

The fix is to drop the short casts and keep the masked int. The mask already handles wraparound: 0xFFFF + 1 becomes 0, and 0x0000 − 1 becomes 0xFFFF. The short cast adds nothing except the sign flip. I could instead mask again inside WriteByte or setHL, but that would leave negative values moving through the opcode code and the log output. Fixing the value where it is computed is cleaner, and it matches the similar `pop()` change that stops casting the high byte to short. I'll leave the odd double semicolon after the `iEnd` assignments alone, since it is harmless. I'll also trim the comments that describe the old cast so they no longer document a bug.

Alongside this, a few related debugger and CPU fixes land together. In DD/FD CB, the rotate-through-carry opcodes stop reusing `sTemp`, because it holds the sub-opcode that `log()` prints. The step-mode flags in CPU become volatile. Accepting an interrupt now clears IFF. None of these touch this file, but the tests depend on them.

The tests should pin down the visible behaviour, using only the accessors the CPU already exposes. One case runs INIR in step mode with HL = 0x8000 and B = 0x10, waits for HL to reach 0x8010, and checks that `Opcode2String()` reads "INIR Port:0 Memory start:8000 Memory end:8010". Under the old code the end would have been negative. Worthwhile follow-ups would check RLD/RRD at an address of 0x8000 or above, and OUTI starting at 0x7FFF to see HL become 0x8000 rather than a negative value.